The playlist manager still calls the loader and expander by their old member names, such as getPlaylist, date, image, expand and toPlaylist. It has to use the shared Playlist API names that the other playlist managers use, so that it compiles and behaves the same as they do.

Right now this manager reads a fresh stored playlist through loader.getPlaylist(this). When it expands a base playlist, it copies description, date, author and image onto the expander, then calls expand(...).toPlaylist(). The other managers are moving to one naming scheme for the loader and expander: readPlaylist for reading, created and artwork for metadata, and addTracks(...).build() for building. The Playlist class probably no longer offers the old names, so this file has to follow. It is a rename only. The staleness check, the status updates and the choice of which fields are copied all stay the same, so behaviour should not change.

I map date to created and image to artwork, but I should check in Playlist that these are the same fields and not new ones with a different meaning. I also need to check whether any other old names remain in this file, for example in cancellation or onDestroy. A test should expand a base playlist and assert that description, created, author and artwork carry over. It should also load a fresh stored playlist and assert the FRESH status.